When the server answers with statusCode 10 (token expired), the JSON response handler sends the user to the login page through the generic framework logout helper. The app's own user-token handling should take over instead, so that expiry clears and redirects consistently with the rest of the app.

Right now JsonClientHandler checks statusCode in both of its response paths. Value 10 is commented as token expiry, and in that branch it calls LogOutUtil.jumpToLoginPage() from the steed framework's android client package. That helper knows nothing about how this app stores or clears its user token. So an expired token may leave stale state behind, or take a route that differs from the app's normal login flow. I am routing both token-expiry branches through UserTokenUtil.jumpToLoginStatus() in com.jalsarix.netexpressdrive.utils instead, and dropping the LogOutUtil import. The other branches stay untouched, including statusCode 300 for system errors.

I am swapping the call rather than wrapping LogOutUtil, because the app-side utility is probably where token state already lives. I still need to confirm that UserTokenUtil exposes that static method and behaves correctly when called from a response-handler thread. A test should feed both handler paths a statusCode of 10 and check that the app's token-expiry routine runs and the framework helper does not.